ShareItem_Factory and its sibling use-case factories (GetMetrics, GetNCenterItems, GetNCenterItemTypes, MarkAsReadNCenterItems and others) are typed against an unclear a_2 interface. Its import differs between packages (ba here, n9 elsewhere). This makes the factories hard to read, hard to wire into a standard dependency-injection graph, and inconsistent with one another. The factories should use the standard Dagger Factory and javax.inject Provider types, so that their contract is clear and they plug into ordinary injection code. Their behaviour of building a fresh instance on every get() should stay as it is.

Right now ShareItem_Factory implements a_2 imported from ba, and it holds three a_2 fields: for SharingRepository, ThreadExecutor and PostExecutionThread. The constructor and the static create method take the same three a_2 arguments. The sibling factories import a_2 from n9 instead. So one simple name stands for what are probably two different types, and nothing tells a reader that one role is "factory" and the other is "provider of a dependency". That ambiguity is the real problem. The pattern matches Dagger's generated factories exactly, so the natural fix is to name the real types: the class implements dagger.internal.Factory, and each held dependency becomes a javax.inject.Provider.

I keep the structure exactly as it is: same fields, same constructor order, and create still delegates to the constructor. I only swap the types and imports, and update the class comment so it speaks of Provider values. I considered writing a local interface to replace a_2, but that would keep the code off the standard contract that injection code expects, so I use the Dagger and javax types directly.

The same edit has to go into every sibling factory, and I still need to check callers that construct these factories or pass a_2 values into them. Those callers need to pass Providers now. I should also check the get() body against the Factory contract. A test should confirm that create wires the three providers through, and that two get() calls return distinct ShareItem instances, so the no-caching behaviour stays pinned down.